When the database's query executor is itself built from a coroutine dispatcher, the dispatcher used for suspending queries should be that same dispatcher, not a new wrapper around the executor. Extra wrapping adds an indirection layer and can change threading behaviour.

Running a query through the execute helper probably makes Room lazily derive a dispatcher from the query executor and cache it in the database's backing field map under "QueryDispatcher". If the executor came from ExecutorsKt.asExecutor on a dispatcher, the derived dispatcher should unwrap back to the original one. Otherwise every suspending query would hop through an executor shim and then re-dispatch. The wrapping path still needs a look to confirm it unwraps rather than building a fresh ExecutorCoroutineDispatcher.

I'll pin this with a Robolectric test. It builds an in-memory AppDatabase whose query executor comes from Dispatchers.getUnconfined(). It runs a trivial getAll through execute with false, checks that it returns zero rows, and asserts with assertSame that the cached "QueryDispatcher" is the unconfined instance. The unconfined dispatcher needs no shutdown, so the cleanup only has to close the database.